The exit ad screen binds its views wrongly. The native ad container is looked up with a layout resource from another library's R class, not the app's own id. The close button's click handling goes through an unclear listener type and helper. As a result the screen can fail to bind or close properly. The binding should use the app's own resources and the standard ButterKnife support.

Right now ExitAdActivity_ViewBinding imports R from com.facebook. It passes R.layout.notification_template_icon_group to findRequiredViewAsType as if it were a view id, so the FrameLayout lookup for nativeAdView is probably failing. The close button already uses com.alpha.stream.R.id.close fully qualified, so two R classes are mixed in one file. The click wiring uses ClickListener with onViewClick and a Utils class from the unnamed package. Their behaviour is unclear to me.

I'm switching the import to the app's R and binding nativeAdView to R.id.ad_container. I'm also moving to butterknife.internal.Utils and DebouncingOnClickListener with doClick. That matches what the other ViewBinding classes are being moved to, rather than keeping a one-off helper. The @BindView on ExitAdActivity has to change to R.id.ad_container too. The layout still needs a look to confirm it has ad_container. Debouncing means a rapid second tap on close is dropped. clickView stays assigned so unbind detaches the listener from the same view. A test should inflate the activity and check that nativeAdView is non-null and that tapping close calls onClick.